The phone-number extraction for call tasks is hard to read. The condition that checks for the marker and the line that cuts out the number each repeat the same position lookups in the subtitle. I want this rewritten so it is easier to follow and maintain. Extraction results must stay exactly as they are for every subtitle.

Today `extractPhoneNumberIfNeeded` checks for a `CALL_PHONE_NUMBER` task. It then tests that the subtitle is non-empty, that it contains `PHONE_NUMBER_START`, and that a `PHONE_NUMBER_END` appears at or after the start marker. After that it computes the same `indexOf` values again inside the `substring` call. Each position is looked up more than once, and the comment about which ">" closes the marker sits far from the expression it describes. It works, but it is noisy and easy to get subtly wrong when edited.

I'll compute the start position once, using -1 when the subtitle is empty or null, since `TextUtils.isEmpty` covers null. Then I'll compute the end position from that start, or -1 if there is no start, and branch on the end alone. That keeps the old short-circuit order, so `indexOf` is never called on a null string, and the comment can sit right on the end lookup. The rest of the method, which assigns `phoneNumber` and removes every copy of the number, stays as it is. Tests should pin down that behavior is unchanged for several subtitles: one with a well-formed marker, one with no marker, one with a start but no end, one whose only ">" comes before the start, and empty or null subtitles. They should also check that tasks of other types are left untouched.